The screen-title and button setup in the opening-hours screen, and in sibling activities, wraps each AQuery chain in explicit casts back to AQuery. That noise makes the code harder to read and adds lint warnings. The setup should read as plain fluent chains, with no change in behaviour.

Right now the view setup calls aq().id(...).text(...), casts the result to AQuery, and then calls visible() on it. It does this for screen_title, backBtn and settingsBtn. The only reason the import of com.androidquery.AQuery exists in this file is to support those casts. AQuery's fluent methods probably already return a type that allows the next call, so the casts look redundant. I am dropping them and the import, so each line becomes one straight chain. The strings shown (opening_hour, cancel, save) and the visible() calls stay the same. I'm not adding a helper method for "set text and show", because the plain chain is already short.

The same pattern shows up in OpeningHoursNew, BusinessInfoActivity and BusinessAdapter, and I'm cleaning those up alongside. Elsewhere I'm also removing a needless String cast on getStringExtra and a throwaway local variable. Before I remove a cast, I still need to check that the return type of text() in the AQuery version we use allows visible() to be called on it directly. If it does not, the code won't compile. A compile check is the main test, plus a quick look that the title and the two buttons still show their labels.